RippleView is full of bare numbers whose meaning the reader has to guess. The API-level check compares against 23. The ripple type is tested against 1 and 2. The zoom animation's repeat mode is set to 2. Anyone reading or changing the drawing or zoom logic has to remember which number means the double ripple, which means rectangle, and what repeat mode 2 does. That makes mistakes easy when types are added or reordered. The class should express these checks by name, the same way nearby components now name their layout and pager constants, with no change in behaviour.

Right now RippleView compares rippleType against 1 in several places: the reveal-bitmap branch in drawing, the alpha fade choice, the forced centering in the touch handler, and the one-time cachedBitmap capture. It compares against 2 for the radius rule, where types other than rectangle halve the larger side. The canvas.restore() guard is written as SDK_INT != 23. The zoom ScaleAnimation rebuilt in onSizeChanged uses setRepeatMode(2). Each of these is correct, but nothing in the code says so. The surrounding comments even say "Type 1" and "Mode 2" to make up for it.

The class already has a RippleType enum, and its entries carry a typeValue. That is the natural thing to compare against. I'll use RippleType.DOUBLE.typeValue where the code tests 1 and RippleType.RECTANGLE.typeValue where it tests 2. I still need to confirm in the enum that DOUBLE maps to 1 and RECTANGLE to 2; the existing comments ("DOUBLE ripples always start from the center", "types other than RECTANGLE") strongly suggest so. I considered turning rippleType itself into the enum, but that would ripple into the setters, the attribute parsing and probably the public API, and this change should be purely about readability. Android provides constants for the other two: Build.VERSION_CODES.M is API 23, and Animation.REVERSE is repeat mode 2. Using the framework names beats inventing local constants. Using REVERSE needs the android.view.animation.Animation import alongside ScaleAnimation.

Edge cases come down to making sure the values are identical. If any enum typeValue differed from the literal it replaces, the double ripple would lose its reveal, or the rectangle would get half the radius. So the mapping check matters more than anything else here. The condition "isCentered || (!isCentered && rippleType == 1)" is redundant in its inner test. I'll keep its shape and only name the constant, so the logic stays exactly as it is. I'll reword the onSizeChanged comment from "Mode 2" to REVERSE mode so it matches the code.

Other components are getting the same treatment. TabItem and Viewpager swap -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, and the pager swaps scroll states for the ViewPager.SCROLL_STATE_* names. Nothing else in RippleView's callers should need to change, since rippleType remains an int.

A test should pin down that behaviour is unchanged. Setting the type to the double value should still cache the drawing on the first ripple and centre the ripple. Setting it to rectangle should keep maxRadius at the full larger side minus padding, while other types use half. The zoom animation should still report REVERSE with one repeat. A simple assertion that RippleType.DOUBLE.typeValue is 1 and RECTANGLE's is 2 would also guard against future reordering.